The translator history screen casts each history row's item to TranslatorItem? everywhere it reads selection state or gathers items to delete. The casts are redundant and clutter the code. The wanted result is the same selection and deletion behaviour with the casts gone.

Three places in this activity cast `it.item` to TranslatorItem? before using it. One is the click handler that updates isDeleteEnabled in select mode. The others are the filter in confirmDelete that collects selected rows and the mapNotNull that passes items to viewModel.delete. Other files are dropping similar casts on view-model properties, so the history row's `item` is probably already typed as a nullable TranslatorItem, or will be. I still need to confirm that declaration. If `item` were still Any?, the plain `it.item?.isSelected` would not compile.

Behaviour should not change. Null items still count as not selected through the safe call and isTrue(), and mapNotNull still drops them before delete. The list still reloads only in delete's completion callback. I don't see a new test to write. What matters is that the build succeeds, and any existing tests of selecting and deleting history rows should still pass with the same delete-button state and the same items deleted.